The best-score test in GameTest restarts the MIDlet: it destroys the app and starts it again. Because it shares a JVM with the other game tests, the first MIDlet's timers keep running after the restart and can upset the tests that follow, or be upset by them. That makes the suite unreliable. The best-score check should run in a JVM of its own, with no change to what it covers. The "lose every life until the result page shows" step that several test classes need should be a shared helper, not private to GameTest.

In GameTest, theBestScoreIsStoredAndOutlivesARestart plays a round, loses all lives, and checks that rms_counter holds "50.0" for MAXscore. It checks again after a zero-score round. Then it calls Phone.midlet.destroyApp(true), resets GameCanvas.MAXscore to 0, starts the phone again, and expects MAXscore to come back as 50. The restart is the problem. The first MIDlet's timers are not stopped, so they go on running in the same JVM, and every later test in the class runs beside them. I cannot fix that from inside one test, so the test should move out.

I will move the test into a class of its own, BestScoreTest. That class calls Phone.start() itself and carries a comment explaining why it needs its own JVM, which the build probably has to provide by forking per class. That part of the build still needs a look. Its assertions stay as they are. The private loseAllLives helper in GameTest does two things: it misses 15 times, then waits until gc.CurrentScreen equals gc.RScreen. The new class needs it, and so may other new test classes. I will make it a static Phone.loseAllLives() and have theBestScoreIsStoredAndOutlivesARestart and the remaining GameTest calls, such as theResultPagePlaysAgainOrOpensTheMenu, use it.

One edge case matters. Phone.falling() reads the letter in the first row. If that letter is near the bottom, it can change before the key arrives, and the intended hit becomes a miss. The best-score test depends on scoring exactly one hit for 50, so falling() should wait until row.Y[0] < 300 before it returns a letter. The moved test should still prove three things: the stored value is "50.0" after a scoring round, a 0-score round leaves it unchanged, and MAXscore reads 50 after a restart with its statics cleared.